Several local variables in the follow-writing AI class carry names with numeric suffixes that explain nothing: part2 in the "reupload" and redo handlers, part1 in the newPart handler, followReult1 for the result already stored for an id, and data1 for the parsed "data" object. Readers have to trace each one to learn what it holds, and part1 looks like it means "part one" when it is really the part an incoming id is filed under. Rename them to say what they hold. Behaviour must stay exactly the same. Other screens get the same cleanup.

The class handles method calls from the Flutter side and messages from the recognition service, and several local variables in those handlers have names that hide what they are. In the "reupload" case, part2 is the part index read from the "param" argument. Status 2 is set for that part and message 2 is posted to followHandler so scoring runs again. In the redo case, part2 is again that index. It decides whether sendNCP runs, sets isOk for parts 1 and 2, resets the part's score, progress and status, clears its trail and id lists, removes its entries from the result map, and calls dataThread.refreshData. Neither handler has another "part" variable, so the "2" suffix is noise.

The newPart handler is the most misleading case. part1 starts as lianziFollowAIState.getPart() and is forced to 1 when it is 0 or below, because part 0 strokes never go to the service. The name reads as "part one" even though it holds whichever part the id is filed under. Later in the same listener, the result handler already uses a local called part. I want this one to say what it is, so I name it idPart rather than part. That keeps it clearly apart from the other one, even though they sit in separate switch cases.

In the result handler, followReult1 is the FollowReult already in the map for partId. In part 1 it replaces the new result when its label is longer, so progress never goes backwards. storedResult says exactly that, and it reads clearly against followReult, the incoming one. In the upload callback, data1 exists only because data already names the response body string. dataObject is a better name for the parsed "data" JSON object that taskId comes from.

I am keeping this to local renames only. I could go further: fix the FollowReult class spelling, pull the part reset into a helper, or turn the status numbers 1 and 2 into constants. But those touch types and logic used elsewhere, and they would bury a purely mechanical change. The existing comments already explain the status values and the ordering rules. So every rename stays inside its own block, every use within that block changes with it, and nothing else moves. The one rule I must hold is that a new name never shadows or collides with anything in its scope. part is safe in the two method-call cases, because each case declares its own and the switch cases come before any other use. I still need to check that no enclosing lambda or field called part is captured in those cases. idPart, storedResult and dataObject are new names, so they cannot collide.

The same cleanup runs through other screens. Examples include path becoming flutterData and myFmt2 becoming dateFormat in the arithmetic activity, map2 and hashMap1/hashMap2 becoming arguments and message in the dialog helpers, and wrodTitle and Url being fixed in the dictation activity. Those are edits in their own files and don't depend on this one.

No behaviour changes, so tests should confirm that it still behaves exactly as before. Reupload for a given part should set that part's status to 2 and post message 2 with the same index. Redo should clear only the requested part's lists and results, and should skip sendNCP for part 0. A newPart arriving while part 0 is active should be stored under part 1. In part 1, a shorter result for a known id should not replace a longer stored one. A successful upload response should still set taskId before message 3 is sent. The build compiling without shadowing warnings is the main check.